The CompositeDecoder interface is declared in terms of types with unclear names (e_2, z0_2, vw.a_2, vw.b_2, androidx.preference.b_2) instead of the serialization library's public types. It is also inconsistent: the Byte, Short, Double and Char element decoders take a different descriptor type from every other element decoder. Implementing or calling it against ordinary serializers and descriptors is therefore awkward or impossible. The interface should be expressed with SerialDescriptor, KSerializer, DeserializationStrategy and SerializersModule, with one descriptor type for every element decoder, to match the encoder and primitive decoder interfaces.

Today CompositeDecoder exposes serializersModule as androidx.preference.b_2. Most element decoders take an e_2 descriptor, but decodeByteElement, decodeShortElement, decodeDoubleElement and decodeCharElement take z0_2, and the doc comment records that split. decodeSerializableElementValue takes a vw.b_2<*>, and decodeSerializableElement takes a vw.a_2<T>. What these names stand for is unclear from the file alone. Judging by their roles they are probably the descriptor, serializer, deserialization strategy and module types of kotlinx.serialization, and the encoder and primitive decoder interfaces are moving to exactly those types.

I am replacing every one of them with the library type and dropping the z0_2 split entirely, so all nine primitive element decoders take SerialDescriptor. I could keep a narrower descriptor type for those four methods, but nothing in the interface explains why they would need one. The encoder side is dropping its own z0_2 split the same way, so keeping it here would leave the two sides mismatched. I am also rewriting the doc comment so it no longer describes the split.

The two serializable-element methods keep their different shapes. The untyped one still takes a star-projected serializer and returns Any?, now as KSerializer<*>. The typed one takes DeserializationStrategy<T>, which mirrors decodeSerializableValue in PrimitiveDecoder. The encoder side is asymmetric in a related way: it uses SerializationStrategy<in T>. Since decoding only produces values, I am leaving DeserializationStrategy<T> without variance.

Every class that implements or calls CompositeDecoder has to follow. Any override of the byte, short, double or char decoders that declares the narrower parameter type will stop compiling and needs a look. Call sites passing an e_2 or z0_2 probably just need the right type once the related interfaces agree. A test should implement a small decoder and decode a class with byte, short, double, char and nested serializable fields through its generated serializer. That pins down that every element decoder accepts the same SerialDescriptor and that serializersModule is a SerializersModule.